The fragments give their logger field numbered names: logger4 in FeedbackFragment, logger2, logger3, logger5, logger6 in the sibling fragments. The numbers mean nothing and make the code harder to read and copy between fragments. Each fragment's logger should use one plain, consistent name, with no change to what gets logged.

FeedbackFragment keeps a Logger field named logger4, created with Logger.getLogger("DetailFragment"). It uses that field in onBackPressed and again when the view is set up, where it logs "df created". AboatFragment, CommentFragment, NotifyFragment and RecommendFragment each carry their own numbered variant. Nothing in these fragments needs the numbers. They only make one fragment's code look different from the next. I am renaming every one of these fields to plain logger and updating each use in the same file, including the this.logger4 reference. Giving them all the same name is fine because each field is an instance field scoped to its own class.

I am leaving the tag strings alone, even though FeedbackFragment and NotifyFragment both tag as "DetailFragment". Fixing that would change log output, and this is meant to be a pure rename. The risk is a leftover reference to an old name, in these files or elsewhere, that I still need to search for. If one remains, the build will fail, so a clean compile is the main check. Log messages should come out exactly as before.